When "Send crash reports" is turned off, a saved crash report is still uploaded on the next app start. On start the app resends a stored crash before it has read the user's setting. The stored choice should hold across restarts, and nothing should be sent while reports stay off.

In onCreate, CrashLogger.scope.launch runs UploadCrashReportJob(2, null) right away. CrashLogger.enabled starts as true in every new process, and nothing sets it from the stored preference before that job runs. So a crash that stayed on disk because the user opted out goes out on the very next launch. Whatever else applies the setting probably catches up later, but by then the upload has already run.

The simplest fix is inside the same coroutine. Before invoking the upload job, I read store.settings.first().crashLoggingEnabled and set CrashLogger.enabled from it. That keeps the ordering strict without blocking onCreate. I rely on UploadCrashReportJob honouring CrashLogger.enabled, which still needs a look. A test should cover these steps. Turn reports off, then crash, and check the file stays on disk. Then simulate a restart by resetting enabled to true and calling onCreate again, and check there is no upload and the file still exists. Finally, turn reports on and restart, and check the file gets sent and deleted.